The view names in the members and groups screen bindings mislead. On the members screen, the layout that opens the add-member form is called deleteAllLayout, and the delete-all button is called buttonOne. On the groups screen, the delete-all button is called buttonAdd. Anyone reading the activity code or writing a test has to look up what each view actually does, and it is easy to click or disable the wrong one. Each view should be named for what it does. The fields that activities and tests use should follow the same names, and behaviour should not change.

In the members binding, the LinearLayout kept from bindings[6] is a field named deleteAllLayout, and executeBindings gives it clickListenerFour. The routing comment says that view goes to onClickAddMember, and the test proves it: clicking that layout opens the member input dialog. The AppCompatButton that the base class calls buttonOne is the delete-all button. The comment ties it to onClickAllDelete, MembersActivity sets its enabled state from whether the list is empty, and it hides it in selection mode. The groups base binding has the same problem with buttonAdd: GroupsActivity turns it off for an empty list, and the tests click it and confirm a dialog that deletes every group. So the names point the opposite way from what the views do.

I am doing a pure rename: buttonOne becomes deleteAllButton in the members base class and its constructor parameter, deleteAllLayout becomes addMemberLayout in the members binding, and buttonAdd becomes deleteAllButton in the groups base class. I leave the listener wiring and the bindings indexes alone. Moving listeners between views would change behaviour, and this task only aims to make the names truthful. The members listener mapping does need a separate look: the routing comment names source 2 for the delete-all button, but the button is given clickListenerSeven. The base class Javadoc warns that same-typed constructor parameters, such as this button and doneButton, can swap without any error. So I check that the parameter order stays exactly as before and only the name changes. I update that Javadoc too, since it names the button.

Every caller has to follow the new names. That means updateSelectionMode and the list observer in MembersActivity, the enabled toggle in GroupsActivity, the tag and listener setup in GroupsActivityBinding, and both test classes. The tests should keep pinning behaviour under the new names. Clicking the add-member layout opens the member form. Clicking delete-all and confirming empties only the current group and then disables the button. Cancelling the groups delete-all leaves the data alone. The button is hidden in selection mode.